Presenter classes store their Context under numbered field names like context2, context3, context30 and context34, which differ from class to class for no clear reason. Each presenter should use one plain, consistent name for its context field, so the code is easier to read and to search.

AloneColumnActivityPresenter keeps its Context in a private field named context2. The constructor assigns it and builds a CommonRootFragmentModel from it, and setParam reassigns it along with the view. The numeric suffix carries no meaning. The same pattern repeats across the other presenters (context3, context5, context6, context7, context8, context30, context31, context33, context34). I'm renaming each of these to context. The field is private in most presenters, but CommonRootFragmentPresenter's context5 is package-private, so in that case I still need to check for uses elsewhere in its package. The constructor parameter is also called context, so I keep the this. qualifier wherever the field is assigned.

The rename changes no behaviour. The model is still built once in the constructor, and setParam still swaps only the context and view, leaving the model as it is. That existing quirk stays as it is. There is no new behaviour to test. A successful compile, plus a quick check that every reference to the old names has been updated, including in the files not shown here, is enough.